The pay-entry tests miss two things a game actually does. The "no payment methods available" test closes the cashier by calling the router's close handler directly rather than tapping the close button. So it would still pass if that button were missing or wired to the wrong thing. The tests also never cover an order that presets `pay_type` to "1", which should skip the cashier and go straight to Alipay. I want both covered through the same path a game uses, so that regressions in the close button or in direct Alipay routing get caught.

Right now the empty-cashier test checks for result 4112 and for the "暂无可用的支付方式，请稍后再试。" message. It then closes the cashier with `PayViewRouter.onClosePress()` and expects result 4 and a finishing SDK activity. The static call skips the view entirely, so it doesn't prove that a click on the title bar's close control ends up there. I'd rather click the real view. The close control seems to have no handy id or text, so I'll walk the screen's view tree recursively to find the `PayTitleView`. I'll take its first child as the bar, then that bar's first child as the close button, and call `performClick()` on it.

The positional lookup ties the test to the title view's layout. I accept that, since a layout change that moves the close button should be noticed anyway. If no `PayTitleView` turns up, `getChildAt` is called on null and the test errors out, which is the right outcome. The assertions on code 4 and `isFinishing()` stay as they are. The `PayViewRouter` import goes away, and `Bundle` is needed for the new test.

For the Alipay path, I'll build an order with `GameHost.order`, set `pay_type` to "1" and send `Commands.Pay`. The test should pin down three things: an SDK activity opens, the next listener result carries code 4111, and the gateway eventually records a request to `cn.uc.paysdk.alipay.order.create`. The order-create call probably happens asynchronously after the result comes back. So I'll poll with `GameHost.await` rather than check once, and I'll take the result count before the call so the earlier results aren't mistaken for this one.